Events in the app are still posted through the `EventBus2` wrapper in `unnamed`, while the rest of the codebase works with greenrobot's `EventBus`. Posts and subscriptions should all go through a single bus. Then a refresh event from the video comment holder, or a scan or reward event, actually reaches its subscribers.

In `VideoChildCommentHolder`, after the child list changes, the holder notifies the adapter, updates refresh visibility and posts a `VideoCommentEvent` with "video.comment.refresh" and the parent comment's id. It posts through `EventBus2.getDefault()`. Sibling classes post and unregister the same way, for example the scan callbacks, `RewardSuccessTask` and `SearchFavoritesActivity.onDestroy`. If subscribers register on greenrobot's `EventBus`, an event posted on a separate `EventBus2` instance is probably never delivered. I still need to check what `EventBus2` actually wraps.

The fix is to swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` at each site. The event objects and payloads stay the same. I'm not adding an adapter around the wrapper, because that would keep two buses alive. The work has to cover every file that still uses `EventBus2`, and register and unregister calls must move together so no subscriber stays on the old bus. A test should check that posting a `VideoCommentEvent` from the holder reaches a subscriber registered on the default `EventBus`, and that it carries the parent comment's id.